The report screen's pagination misbehaves. If a report fits on a single page, the "previous" button is still enabled. If I change the items-per-page spinner while on a later page, the screen keeps the old page index. It can then show a page past the new last page, a wrong "Page X out of Y" label, and stale button states. Reopening a report can also start on whatever page was last viewed. Changing the page size should go back to page 1 with correct buttons. Separately, one parsed report value is saved into the serial number instead of the renewal status, so rows show wrong data.

`toggleButtons()` checks `currentPage == totalPages` first. `totalPages` is the zero-based index of the last page. In that branch it disables next and unconditionally enables previous. When there is only one page, both values are 0, so this branch wins and the user gets a live "previous" button with nowhere to go. The fix in that branch is to enable previous only when `currentPage > 0`. Multi-page behaviour stays the same, and a single page ends up with both buttons off. I also update the comment so it says both are off in that case.

The bigger problem is in the two spinner listeners, one for the registration certificate report and one for the licence report. Each rebuilds the `Paginator` from `totalDataCount` and the chosen `countPerPage`, then recomputes `totalPages`, but keeps `currentPage`. `currentPage` is static and is not reset when the report is set up, so it also carries over from earlier use. After a bigger page size, the old index can point past the new last page. The label is then built from that index, and `toggleButtons()` is never called, so the buttons stay in whatever state they were left. The fix is to set `currentPage` to 0 in both listeners before building the label and the adapter, and to call `toggleButtons()` at the end.

I could instead clamp `currentPage` to the new `totalPages`, which would keep the user roughly in place. But a page index means different rows under a different page size, so staying "in place" is not really meaningful. Going back to the first page is predictable. It also matches how the sibling report screens are being changed: the Schedule IV report, the revenue collection report and the new Schedule V screen all reset to page 0 and call `toggleButtons()` in their listeners. I could also reset `currentPage` in the setup code. However, the spinner listener also fires when the spinner is first laid out, so the reset happens there anyway. I leave the setup code alone and rewrite its comments to say that the listener performs the reset.

Edge cases: with one page, the listener resets to 0 and the new branch turns both buttons off. When the setup code first builds the adapter, it still reads the carried-over static index. That page is replaced as soon as the listener fires on first display, so the visible result should be page 1. Whether anything can flash briefly before that probably needs a look on a device.

The other fix is in the report cell parsing. In one branch, the parsed integer is written through `setSrNo` when it should go to `setIsRenewed`. That branch probably handles the renewal column, and that value is meant to set the renewal flag. Storing it as the serial number corrupts both fields for that row. I change only the setter and leave the surrounding parsing as it is.

A test should pin down four things. First, a single page shows "Page 1 out of 1" with both buttons disabled. Second, moving to a later page and then picking a larger page size shows "Page 1 out of N" with previous disabled, and next enabled only if N is greater than 1. Third, reopening a report after paging starts on page 1 once the spinner has fired. Fourth, a row's renewal value lands in `isRenewed` and leaves `srNo` untouched.